The table screens decide which side a player sits on, which way their tiles run and whether their hand is face up by asking `isMultiStep()`. What that check is really asking is whether the seat is the human player. The name hides that intent and makes the layout and score code hard to follow. The same human-versus-handheld choice should read as exactly that everywhere, with drawing and scoring behaving the same as today.

In `SplashCanvas`, `isMultiStep()` picks the layout side: 0 for that player, 1 otherwise. It also picks the direction tiles grow, +1 or -1, for the hand row and for the extra tile past the winner's hand. The shared `TableCanvas` code does the same for pivots, tenpai marks, melds and history. `ChoiceScreen` and `ScoreScreen` do it too, and `ScoreScreen` additionally uses it to choose between `HUMAN_SCORE` and `HANDHELD_SCORE` and the human or handheld icon. So every one of these call sites is really asking "is this the human seat". I want the query named `isHuman()` on the player type, and every caller switched to it. That includes the `TableCanvas` doc comment that describes the side index.

This is a pure rename. It does not add a second method alongside the old one, so there are no two names for one meaning to drift apart. The conditions, offsets and the rule that only the winner's cells are face up stay exactly as they are. What I still need to check is the player class itself. Its implementation should keep returning the same value, and any other callers in files I haven't touched also need switching, or compilation will fail. There is little to test directly. A regression check should confirm the human hand still draws on side 0 left to right, and that score totals still go to the same settings keys.